Parsing and fetching HTML across the app goes through the app-level `app.net.DocumentFetch` helper rather than jsoup itself. In the page-saving code that covers three spots: wrapping extracted article content, re-parsing the formatted article, and opening the connection to the article URL. We want these call sites to use jsoup directly. Saved pages, article formatting, images and the text-to-speech input must come out exactly as they do now.

In `PageSaver`, extracted article text is used only when it is non-null, not the literal "FAILED", and over 10 words. In that case the text is wrapped in a `paperspandiv` div with id `main-content` and parsed through `DocumentFetch.parse`. The output of `ArticleUtils.buildArticleDocument` is parsed the same way and then handed to `ArticleImages.processImages`. Separately, `headdoc` is built with `DocumentFetch.connect(url)`, chained with a query parameter, the `http.agent` user agent and an auth cookie. I switch all three to `Jsoup.parse` and `Jsoup.connect` and replace the import. The conditions, the wrapper markup and the connection chain stay as they are.

The same swap goes through `PlaylistService`, `PageDisplayActivity`, `ArticleUtils`, `UrlDisplayActivity` and `ReadingTimeCalculator`. In `ArticleUtils.fetchArticle`, `DocumentFetch.fetch(purl, 5000)` becomes `Jsoup.parse(purl, 5000)`, keeping the 5000 timeout. The main risk is that `DocumentFetch` does more than delegate, for example setting a base URI, a parser or connection defaults. Before swapping I still need to read its body to confirm it is a plain pass-through. Whether to delete the helper afterwards also needs a check for other callers. A test should show two things. First, parsing the `main-content` wrapper and a formatted article gives the same `outerHtml` as before. Second, the `.articlepara` selection used in `ReadingTimeCalculator` returns the same paragraphs.